The AI call screen's view model cannot carry two of the streams the screen reads: the start error and the listening flag. It only offers a single Boolean error stream. The screen needs a separate stream for each so that start failures and the listening indicator both reach it.

Right now BaseAudioViewModel holds resultData (the chat list), textData (the StateInfo call state) and a Boolean errorData. The call activity lazily creates one live-data per stream and registers a forwarder on the recorder the first time it asks. It wants one stream for the recorder's error callback, which carries an ErrorMsg rather than a Boolean, and another for the status callback, which carries the listening flag. Neither has a home in the view model. Reusing errorData for both would mix two unrelated values and give the error the wrong type. So I am replacing it with volumeLive (Boolean, for the listening flag) and an untyped stateLive (for the start error), and updating the class comment to list the start error.

Whether anything else still reads errorData needs a look before I drop it. The fields stay null until the screen first asks. A recreated activity then reuses the existing live-data and does not register a second forwarder. A test should pin that down, and check that an error from the recorder reaches the stateLive observer and a status change reaches the volumeLive observer.